When the speaking animation in SpeakPopupWindow is turned off within 600ms of being turned on, the second ring still begins pulsing afterward. Turning the animation off should stop both rings reliably, however soon it follows turning it on.

Today, when the animation is switched on, the first ring starts at once. A fresh Handler(Looper.getMainLooper()) then posts a 600ms-delayed runnable that builds an infinite AlphaAnimation for the second ring. The else branch only calls clearAnimation() on ivBg1 and ivBg2. If stopping comes before that delay runs out, nothing cancels the pending runnable, so the second ring starts after the stop. The anonymous Handler keeps no reference, so there is nothing to cancel the runnable through.

I'll keep a single handler as a field, ringHandler, post through it, and call removeCallbacksAndMessages(null) in the stop branch before clearing the animations. Storing the Runnable and removing only that one would also work, but clearing every callback on this private handler is simpler. The handler is used only here, so clearing all of it touches nothing else. A test should stop within 600ms of starting and check that ivBg2 has no animation after the delay would have passed. Probably dismissing the window should cancel the pending ring too, and that path still needs a look.